The medication screen always asks the server for today's medications as of "15:44", whatever the real time is, so patients see the wrong doses. The screen also crashes when the server returns an empty response. When loading a list fails, it shows the error and then immediately retries, which can repeat endlessly. The screen should use the current time, cope with an empty response, and show an error only once.

The request for today's medication detail has its use time hardcoded to "15:44", so the server always answers for mid-afternoon. I'll set it to the device's current time in the same "HH:mm" shape. I'll pin the formatter to Locale.US so the digits stay ASCII under any device locale. That is the local clock at request time, which is probably what the server expects. In the onResponse for that call, response.body() goes straight into checks on its data and code, so a null body (error status or no-content response) throws. I'll return early when the body is null. I still need to check whether anything later in that callback, such as clearing a loading state, has to run even then.

In the callback that handles myGroupListBean, the non-success branch shows the server message and then calls getData() again. A persistent server error therefore loops: request, toast, request, toast. I'll keep the toast and drop the automatic retry, leaving the user to refresh. A test should check that the use time matches the current clock's "HH:mm", that a null body causes no exception, and that an error response brings one toast and no further request.